The home-tab presenter is named HomePresenter2, and the name says nothing about its job. It loads the tab list and hot-search words, the sign-in status, new messages, the floating ad and the header background. The presenter should carry a descriptive name so readers of the home, category and search code can tell what it is. Its log messages and the tests that reference it should follow that name.

HomePresenter2 drives the home tab through a HomeTabView. It refreshes the tab list and the static hotSearchList, and it loads sign status, message state, the floating ad and the banner colour. Each error handler logs with a "HomePresenter2-" prefix. The trailing "2" is unclear. I'm renaming the class to HomeTabPresenter to match the view interface it serves. I'm not adding an alias or keeping the old class, because that would leave two names for one thing.

The constructor and the log tags change with the class name, so log output stays searchable under the new name. Every caller has to follow. That includes CategoryTabTest and SearchTest, which import the presenter and wait on hotSearchList before they act. Production code that constructs the presenter still needs a look, probably the home fragment. Behaviour should not change. The existing tests should pass unchanged apart from the import and the reference to the static list.